The MineView callbacks have names that don't match what they do. The SMS countdown reports its seconds through onMessageCount and signals its end through onRefreshFailed. A passed delete-account check arrives as onLoginRequired. A head picture update fires onLogoutSuccess, and a passed real-name check fires onNetworkError. Every callback should be named for its event so readers and implementers don't misread the flows.

Right now AccountPresenter's SmsCountdownTimer calls view.onMessageCount on every tick with the truncated seconds left. When it finishes it calls view.onRefreshFailed, and PhoneAuthActivity uses that to re-enable tv_get_verify_code and set the "重新获取" text. The delete-auth success path calls onLoginRequired, which both PhoneAuthActivity and DeleteAccountAuthActivity override to show the 注销 confirm popup. The head picture save calls onLogoutSuccess, which EditProfileActivity handles. The real-auth success calls onNetworkError, which RealAuthFillInformationActivity handles. Nothing is broken at runtime, but names like onNetworkError for a success are a trap for anyone adding a handler.

I'm renaming the callbacks to onCountdownTick(seconds), onCountdownFinish, onDeleteAuthPassed, onHeadPicUpdated and onRealAuthPassed. I'm not adding new callbacks alongside the old ones, because keeping the misleading names around defeats the purpose. Every MineView method defaults to a no-op, so a missed override still compiles and silently does nothing. That means every presenter call site and every activity override has to be renamed together, and the MineView KDoc plus the comment near the click handler need updating too. Behaviour stays identical, so a test should check that the countdown still re-enables the button and each success path still reaches its handler.